IpListErrorListener gets its log text for a failed IP-list request from y.a in com.android.volley. That name is unclear and tells a reader nothing. Error-message derivation should come from a readable helper inside the project, shared by every request listener, so failures read consistently.

Today IpListErrorListener.onErrorResponse calls y.a(error, player.activity) to turn the VolleyError into text. It appends "获取IP列表失败" to that text, logs it through DebugMode.error and then hides the loading view. Nothing in the name y.a says what it returns. The same call also appears in PriorityIpErrorListener and in the analysis callbacks: TokenCallback, MemberLevelCallback, FeedbackRequestListener, SignCallback and PhoneInfoCallback. So the fix belongs in one shared place, not in each listener.

I'm adding VolleyErrorHelper.getMessage(Throwable, Context) in com.obdera.frame.net and switching every caller to it. That covers the import and the one call in this file. Its mapping is:
- no network (when the context is non-null) gives a fixed hint;
- timeout, connection, server/auth and parse errors each give a fixed text;
- anything else gives error.getMessage(), or "" for a null error.

getMessage can still return null when an error has no message. Here that prints "null" in the log. That only touches logging, and loading is still hidden afterwards.

A test should pin each error type to its text and check that a null error gives an empty string.